The audio cache test finds a row's cache actions (download and play, download, cancel download, delete) by fixed menu group numbers. The audio screens are copied, and the copies number their context-menu groups differently. So a test written against one numbering cannot find the actions on another copy, and it fails on screens that work. The test should find each action in the row's real long-press context menu by what the user sees, the action's title. It should then select that action as before.

Today the test keeps the four cache actions as hard-coded group ids: 11, 12, 13 and 19. The `action(row, group)` helper scrolls the recycler to the row and passes the row's item view to `ServiceHost.contextAction` with that group number. The copies of the screen assign their own group numbers to the same actions, so a fixed number ties the test to one copy. On another copy the helper returns null and `select` fails its not-null assertion, even though the action is there.

What stays the same across copies is the action's title string. So I will turn the constants into the string resources `audio_context_menu_download_and_play`, `audio_context_menu_download`, `audio_context_menu_cancel_download` and `audio_context_menu_delete`. Then `action` builds the menu itself, the way a long press does. It creates a `ContextMenuBuilder` on the application, calls `createContextMenu` on the row's item view, and walks the items. It returns the first item whose title matches `app.getString(title)`, or null if none does.

Matching titles is chosen over the other option the code suggests, which is teaching `ServiceHost.contextAction` each copy's numbering; that would spread per-copy knowledge into the helper. If two items ever shared a title, only the first would be found, which is probably fine. Rows that lack an action, such as delete on a track that is not cached, still give null, so tests of missing actions keep working. The failure message in `select` should name the action by its title, since a resource id means nothing to a reader. Whether `ServiceHost.contextAction` still has other callers needs a look. The existing cache tests should keep passing with no other edits, because the constant names stay and only their meaning changes.